The replay passing list adapter handles its row coroutines through several separate wrapper job types: one for a holder's previous job, one for the job returned when a row is launched, and one for entries in the adapter's disposables list. Other adapters, view holders and view models are moving to the standard kotlinx.coroutines Job. The wanted outcome is that this adapter does the same, with no change in behaviour: each row's progress coroutine is cancelled on rebind and on recycle, and everything tracked is cancelled on detach.

Right now the adapter juggles three wrapper types from a coroutines package. ActiveJob is what Coroutines.launchWhen returns. CancelableJob is the type of participantViewHolder.progressJob, which is cancelled before a row is rebound and again in onViewRecycled. Disposable is the element type the adapter casts to when it walks its disposables list on detach. All three are really the same launched job seen through different types. ParticipantActionHandler is moving to kotlinx.coroutines.Job, and that is what puts the job into disposables. The sibling participant adapter and view holders are moving the same way. So this adapter has to follow, or the casts and assignments here stop matching.

The plan is to replace the three imports with kotlinx.coroutines.Job and to type every local and cast as Job. That covers the previous-job check, the launched job in the RESUMED case of states 0 and 2, the cast in the detach loop, and the recycle path. The calls stay cancel(null), which Job supports. I'm not adding a shared wrapper interface, because the rest of the code is converging on Job directly and another layer would only add casts.

Some things need a look elsewhere. The progressJob field on this adapter's ParticipantViewHolder must become Job, and so must the disposables list element type. I also need to confirm that launchWhen now returns Job. A test should pin down the lifecycle behaviour. Rebinding a holder cancels its earlier progress job. Recycling cancels progressJob but leaves it in disposables. Detaching cancels every tracked job and clears the list.